On the profile (center) screen, the menu icon is hidden in some cases, but the "menu" text label beside it stays visible. A caption with no icon looks broken. The label should appear only when the menu icon appears and disappear whenever the icon is hidden.

Right now the screen decides, through a chain of conditions, whether iv_memu gets View.GONE. In at least one branch it ends up hidden. Nothing touches the tv_memu text view, so it keeps whatever visibility the layout gives it, and the label shows with no icon. The icon's visibility is already the single source of truth for whether the menu is offered.

The simplest fix is to copy that result onto the label once, right after the branching ends. I could instead set the label inside every branch next to the icon. That duplicates logic and breaks the next time someone adds a branch. Copying the visibility keeps GONE as GONE and VISIBLE as VISIBLE, whatever the branches chose.

The placement has to come after all icon updates, and here it sits before the header and name are filled in. If the icon's visibility changes anywhere later in the screen, that spot probably needs the same sync. The related SelectImgHolder now has a tvDel label beside ivDel, so it may need similar care.

A test should check both cases: when the icon is hidden the label is hidden too, and when the icon is shown the label is visible.